When OTP validation fails, the server sends a token back in the error body of the response, but the app never stores it. The error body is read once to check whether it is empty and again to parse it. The second read comes back empty or fails, so STR_TOKEN is never saved. The token from an error response should be saved the same way a token from a success response is.

The mapping function in the getOtp call has two branches. The first handles a successful body that carries a non-empty strToken and stores it under STR_TOKEN. The second branch is meant to handle the error case. It calls errorBody().string() inside the TextUtils.isEmpty check, then calls errorBody().string() again to feed JsonUtils2.fromJson. An OkHttp response body is a one-shot stream, so the first string() call consumes it. The parse therefore gets nothing usable, or the read throws. Either way, the token inside an error response is lost.

I will read the error body once, at the top of apply, into a local string. That read is guarded by null checks on the response and on errorBody(). Both the emptiness check and the JSON parse will use this one string. Because string() throws IOException, apply now declares throws Exception. RxJava's Function already allows that, and any IO failure will reach the Single's error path rather than being swallowed. The body is now read even when the success branch wins, but only if errorBody() is non-null, which for a normal response is probably never the case, so nothing is lost there. A test should give the mapper a response whose error body holds JSON with strToken and check that STR_TOKEN gets stored. It should also confirm that an empty or missing error body leaves the stored token unchanged.